The external-operations lookups by licence (licence code, client code, seller, client details) break when the licence or the client's name contains an apostrophe, such as "O'…" or "Sant'Ana". These values should be stored and looked up exactly as written, so real names and keys keep working.

VendasController builds its inserts, updates and lookups by concatenating the licence and client fields inside single quotes. An apostrophe therefore ends the literal early and the statement fails. The operations object behind getCodigoLicenca, getCodClientePorLicenca, getUserVenda and getDadosCliente probably builds its queries the same way, so that needs a look too. I'm passing these values as bound parameters through the connection's executeUpdate and executeQuery variants that take arguments, rather than escaping quotes by hand. Binding keeps the text exact and leaves no quoting rules to get wrong at each call site.

The test inserts an rsl_lic row whose licence is "O'" plus the unique suffix, with client 45. It saves a sale through VendasController with the name "Sant'Ana". It then checks that the code matches the row's Codigo, the client is 45, the seller is "vendedor" plus the suffix, and the client name comes back unchanged. It also checks that a missing licence gives client code 0.